When a user refuses the location permission that a web page in the webview asks for, and Android will not show the prompt again, the app immediately opens the system app-details settings screen. This is jarring and unwanted. The refusal should just be passed to the page, and the user should stay where they are.

Today `onRequestPermissionsResult` in `WebviewActivity` works out `granted` and invokes the pending geolocation callback with it. It then clears `geolocationRequest`. After that, if the permission was not granted and `shouldShowRequestPermissionRationale` returns false for ACCESS_FINE_LOCATION, it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. The idea was that a permanent refusal can only be undone from settings. In practice the user has just said no, and the app pulls them out of the page into a system screen they never asked for. That check can probably also be false when the OS or a device policy blocks the prompt, not only when the user chose "don't ask again". I am dropping the redirect entirely rather than replacing it with a dialog. The page already gets `granted = false` through the callback and can explain the situation itself.

The callback call and the reset of `geolocationRequest` stay exactly as they are. With the redirect gone, the `Settings` import is no longer needed. The `PACKAGE` constant needs a look: if nothing else uses it, it should go too. `Uri` is probably still used elsewhere, so I keep that import. A test should deny the permission and check two things: the callback receives the origin with `false`, and no activity is started, including when the rationale check returns false.